Each Robolectric test class that runs against the local server carries its own copy of the same scaffolding: starting and stopping the server around every test, a loop that idles the main looper until a condition holds, small helpers for reading a view's text, and the steps to open the main screen on a tab. The copies have drifted. Some log out before and after each test and some do not, the waits differ, and a failed wait says nothing useful. I want the find/library tests to use one shared base so they behave like the others and read shorter.

FindLibraryTest is built the way several server-backed test classes are. Its own @Before starts a LocalServer and its own @After stops it. A private static waitFor runs up to 250 rounds of ShadowLooper.idleMainLooper with a 20 ms sleep between them and then asserts the condition with a bare assertTrue. It has a text(Activity, int) helper, and a boolean text(View, String) overload on top of findText. Two tests open the find tab the long way: build MainActivity, click tab_find, idle the looper. CollectionsAndProfileTest and SearchAllActivityTest repeat the same pattern, but they also log out in setup and teardown, and FindLibraryTest does not. So a login left behind by one class can leak into the next.

There is now a shared abstract base. It starts a fresh server before each test and logs out, and after each test it stops the server and logs out again. It has a logIn(code) helper. Its static waitFor idles for up to 300 rounds of 10 ms each, and when it fails it puts the latest toast text into the message. It also has variants that run the looper clock along with real time. The simplest fix is to make FindLibraryTest extend it and delete the local copies of what it already gives: the server field and its lifecycle, waitFor, and text(Activity, int). The protected server field keeps the one test that stops and restarts the server mid-test working. That test reassigns server to a new LocalServer.start(), and the base's @After stops whichever instance the field holds at the end.

The section-title check casts to TextView inline. It should go through a text(View, int) helper, and the tab-opening sequence should become launchOnTab(R.id.tab_find). I still need to confirm that the base provides both with the same behaviour as the current inline code, including idling the main looper after the click. If the base's text is defined on View, it does not cover text(main, R.id.tv_search), because an Activity is not a View and that call will need a matching overload; I must check this. The boolean text(View, String) overload can only go if nothing in this class still calls it, and findText stays because other checks use it.

The dead() helper needs the most thought. It stopped the server and then pointed the http.proxyHost and proxyPort system properties at the closed port, so that calls would fail at once. Those properties are process-wide and nothing ever cleared them, so they outlived the test. I would rather just call server.stop(). That only works if requests to a stopped server fail quickly on their own, which probably holds if the client already targets the server's port directly. I need to check that against LocalServer and the API client before relying on it. If it does not hold, the error-retry tests will hang until waitFor gives up.

There are edge cases. The tab_home/tab_find click round-trip in the first test is left untouched. Every test in this class now also begins logged out. That should not matter for the find and library screens, but it is a change in starting state. The wait window also moves from 250 rounds of 20 ms to 300 rounds of 10 ms, so the sleeps alone drop from about five seconds to about three, and slow first loads need to fit inside that.

The behaviour the tests pin down stays the same. The find tab shows its entrances, its "按地区找片" section and the hot word, and the base view is hidden. The retry view appears in the find tab's own fragment view when the server is down. The category presenter reports a failure on a second page after the server stops and recovers once it restarts. The library's retry view appears when it is opened with no server. Unused imports such as Before, After, ShadowLooper and BooleanSupplier go as well.